The WheelPickerDialog constructor fails to compile against the DelegatedFilter base class. The filter factory is called through an explicit Companion qualifier, and the parameter names are passed as an array where the base constructor expects individual arguments. It needs to build cleanly without changing runtime behaviour.

Today the evaluator calls WrappedFilter.Companion.create(model.preFilter, ...) and passes arrayOf(...) straight into the DelegatedFilter constructor. Sibling filters are getting the same fixes, which suggests the base constructor takes a vararg for the parameter names. If so, a bare array is a single argument of the wrong type and has to be spread with the spread operator. The create call should go through WrappedFilter.create. The explicit Companion qualifier is probably where the compile error comes from, since PreFilterScreen and PreviewFragment drop their nested-object qualifiers in the same way.

I keep the evaluator's own type as Evaluator<Filter> and leave the numeric arguments as they are. model.preFilter is still read on each eval call, and the three names (two lookups plus extraName) are passed in the same order. I spread rather than rewrite the names as separate arguments, because that matches the other call sites. A compile check is the main test. A small test could also confirm that the delegated filter receives exactly three parameter names in that order.